The marked filter in DataQueryFunction ignores its value. Asking for marked=false returns the same marked rows as marked=true, when it should return the unmarked ones. Users filtering for unmarked items currently get the opposite of what they asked for.

Right now the query builder only checks whether `filter.marked` is non-null, and in that case it always appends the condition `icon > 0`. The existing comment even says true and false add the same term. So a false value acts like true. The unread and hasAttachments filters a few lines away pick the condition or bound value from the boolean itself. I'll make marked behave the same way by reading `filter.marked` into a local `Boolean`, keeping `icon > 0` for true, and adding a complement for false.

The complement has to be `(icon IS NULL OR icon <= 0)`, not just `icon <= 0`. In SQL a NULL icon fails both comparisons, so without the IS NULL branch those rows would drop out of both results. The parentheses matter because conditions are probably joined with AND. A null `marked` still adds nothing. Tests should check three things: true returns only rows with a positive icon, false returns rows whose icon is zero, negative or NULL, and the two results together cover every row.